When a delivery receipt for a message I sent comes back carrying an error, the app should mark that message as failed, not delivered. Users need to see that a message didn't reach someone, for example because the recipient was unavailable, so they know to resend it.

In WiireServiceTest, an own message sent through the service is stored with status 1 (sent). A DeliveryReceipt passed through processPacket moves it to status 3 (delivered). No case covers a receipt stanza that comes back with an XMPPError attached. I want that to leave the history row at status 0, which is failed. The receipt handling in WiireService probably needs to check the packet's error before treating it as a confirmation. That code still needs a look to be sure where the branch belongs.

I'll extend the existing test rather than add a new one, because the setup of sending message "5000" to bob and building the receipt is already there. After the delivered assertion, I set an XMPPError with Condition.recipient_unavailable on the same receipt and process it again, then assert that status is 0. I rename the test to cover both outcomes. I also import XMPPError. One edge case is that a failure arriving after delivered still overwrites the row, and the test pins that down.